Callers of the resource registry still cast every lookup result to the type they asked for, even though the lookup already returns that type. The casts clutter the client and stub classes and produce redundant-cast warnings. These call sites should read cleanly with no change in behaviour.

In TRUShareSimpleClient the constructor fetches the ShareSimpleStub from Resources.getInstance().get(ShareSimpleStub.class) and casts the result. createUToken does the same for IdentityStub, then stores the login result in a local only to return it. The sibling stubs (ShareSimpleStub, ShareStub, WorkflowStub) are being cleaned up the same way, with their casts on the IRouter lookup and on deserialize(...).getContent() dropped. That suggests get is generic over the requested class, so the cast is redundant. I should still confirm the signature before relying on it.

The fix is to drop the casts and return identity.login(...) directly. Suppressing the warnings instead would leave the noise in place, which is why I prefer removing the casts. Behaviour should stay the same: the looked-up instance and the login result are unchanged, and a ServiceException from login still propagates. A test only needs to check that createUToken still returns the token from the IdentityStub login and that the client still compiles against the generic lookup.